On tall or narrow screens, parts of the game fall outside the visible area. The letter tiles on the board can sit below the bottom edge, and menu items and titles can be pushed off the top or bottom. Everything should stay inside the view on every screen shape.

Today ViewResizeTask sets GameController.viewWidth to the texture manager's width and viewMarginX to minus that width. The screens probably treat viewWidth as the top edge and viewMarginX as the bottom edge of a view centred on the origin, so they place items from viewWidth downward and from viewMarginX upward. On a portrait screen the width is not the half-height, so those edges are wrong and content ends up off screen. I'll set both from textureManager.halfHeight and keep the Kindle shrink, applied to halfHeight as well. I'm fixing the values at the source rather than adjusting each screen. The other layout code that reads these fields still needs a look.

In the board test I want to pin the fix down by checking that every LetterTile's bottom edge, position.y minus getScaledHalfHeight(), sits at or above minus halfHeight. The tests for the other screens should check that the card's level label, its play button, the separate play button on the layout manager and the help screen's title all stay within halfHeight.